The checkout progress callbacks in AddShippingOptionsUseCase name every parameter `inState`, whatever its type. This hides what each callback receives and gets mixed up with the real `inState` of `execute`. Each parameter should instead carry a name that matches its actual type.

Inside `execute`, the anonymous `CheckoutProgressCallbacks` passed to `delegate.putShippingMethod` names its parameters `inState`. That covers `shouldPollForClass`, which takes a `PollingResponse`, and `cartCreated`, `shippingSet` and `paymentMethodSet`, which take `CreateCartResponse`, `PutShippingOptionsResponse` and `AddBillingInfoResponse`. The enclosing method already has a `CheckoutState inState`, so every inner parameter shadows it and misleads the reader about its type. The bodies never read these parameters. `shouldPollForClass` just returns true, and the other three are empty. A rename therefore changes no behaviour.

I'll name each parameter after its type: `pollingResponse`, `createCartResponse`, `putShippingOptionsResponse`, `addBillingInfoResponse`. The other use cases that implement these callbacks should follow the same convention, so the names read the same everywhere. Where a body does use the parameter, such as the warning log in AddETixUsecase, the reference has to change too. No new test is needed. The existing checkout tests should still pass, and polling here should still always be accepted.